A dictionary message whose url is filled in by the loader does not carry that url reliably: the field is treated as having presence, but the loader assigns the string directly and never records presence. The url should behave like an ordinary proto3 string that round-trips whenever it is non-empty.

Right now DictionaryProto keeps a bitField0 alongside url, and its message info describes url as a field whose presence is tracked by a bit in bitField0. The loader writes url straight into the field and never sets that bit. Under presence semantics the runtime probably decides whether url exists from the bit, not the string, so a url set this way can be skipped when the message is serialized or compared. I could make every writer set the bit too, but the writer is the loader, and the field is meant to be a plain proto3 string. Describing url with no presence bit, as protoc writes it, fits how it is used.

So I drop bitField0, make the info object array just "url", and change the info string to describe one string field with no presence. Any other code that reads or writes DictionaryProto.bitField0 will no longer compile and still needs a look. An empty url then counts as the default and is not written, which is standard proto3 behavior. A test should set url directly without touching any presence bit, serialize, parse, and get the same url back. It should also check that a message with an empty url serializes to nothing.